When posting a comment on this screen fails, the user sees nothing. The error is silently dropped, the screen stays open, and the typed text is already gone. Failed posts should surface their error the same way other failed requests in the app do, so users know the comment wasn't sent.

In this activity, commentAPIRequestListener overrides onResultError with an empty body. So when the server rejects a comment or the request fails, nothing happens. The screen doesn't finish, because only onResultData calls setResult(4547) and finish(), and the text was already cleared in send(). The user is left on a blank form with no sign that anything went wrong. The override replaced the base APIRequestListener behaviour instead of extending it, which is probably what shows the error message.

The smallest fix is to call super.onResultError(requestOK, json, error) from the override. This restores the shared error reporting rather than adding a custom toast here, and it matches how the other comment screens are being fixed. There's no loading dialog on this path to dismiss, so that call is all that's needed. Keeping the text on failure would mean moving the clearing out of send(), which is a separate change. I'll update the comment in onResultData to match. A test should fail the comment request and check two things: the error is reported, and the activity doesn't finish or set result 4547.